BaseViewModel carries a long tail of alias methods that do the same thing under different names. Navigation alone has navigateTo, launchActivity, openActivity, startActivity and more, and there are matching duplicates for errors, connectivity checks, loading state and analytics. Each screen picks whichever name it likes, which makes the view models hard to read and to search. I want every screen, ChangePasswordViewModel included, to use one name per operation. The redundant aliases should then go away, with no change in behaviour.

Right now ChangePasswordViewModel goes through the alias layer in BaseViewModel. It calls showErrorWithRetry, showError, navigateTo, checkNetwork and logEvent, and each of those only forwards to a core member. The navigation aliases, for example, just call navigate with the same arguments. The comment "The members below are the names the screens call the members above by" describes that layer. I am removing it so there is one entry point per action, and that means every caller has to move first. For this class the mapping is showErrorWithRetry to handleError, showError to setErrorParams, navigateTo to navigate, checkNetwork to checkConnectivity, and logEvent to postFirebaseEvent. The arguments stay the same, including the finish and forResult flags and the "user_settings" event name.

I am keeping the core names rather than one of the aliases, because the aliases are the thin wrappers and the core names are what the other members are built on. Some aliases are only used by a few screens. For any alias whose body does more than forward, such as an extra default argument, I still need to check that the core call matches its exact overload. AccountLinkViewModel and ChangePhoneViewModel go through the same conversion. Other screens probably still use the removed names, so a full compile is the real check. A test should confirm that the offline path still sets loading to false and navigates to OfflineModeActivity with finish true, and that validation errors still surface through setErrorParams.